The GPS-enabled check says location is on for every device below Android 6.0 without asking the system, so older devices with GPS switched off get no warning. The check should report the real GPS provider state on every supported Android version.

Right now `Context.isLocationEnabled()` only queries `LocationManager.isProviderEnabled(GPS_PROVIDER)` when `Build.VERSION.SDK_INT >= M`. Below API 23 it returns `true` outright, and the comment above that branch says so. That is wrong, not just conservative. `isProviderEnabled` and `LOCATION_SERVICE` have existed since API 1, so nothing stops the lookup from running on older releases. The version gate probably got copied from the runtime-permission logic, where API 23 really matters, but it has no bearing on whether the GPS switch is on.

So I'll drop the branch and always ask `LocationManager`. Once that branch is gone, nothing else in the file uses `android.os.Build`, so its import goes too. Callers that depended on the old unconditional `true` on pre-M devices may now reach their "please enable GPS" path there. That is the intended behaviour, but it is worth checking what those callers do. A test on a pre-M emulator should confirm the function returns `false` with GPS off and `true` with it on.